The VML shape classes register their child element mappings through the factory named ElementFactory2. That name is unclear and does not say what the class is for. The registrations should go through the XML element factory, named XmlElementFactory, so every shape uses one clearly named registry.

Today OvalElement has a static initializer that calls ElementFactory2.register three times when the class initializes. Each call uses the VML namespace "urn:schemas-microsoft-com:vml" and a key that pairs "oval" with stroke, fill or textbox. The keys map to VmlStroke, VmlFill and VmlTextBox. Rect, line, curve, image, arc, polyline, roundrect, shape and shapetype follow the same pattern.

The factory now goes by a clearer name, XmlElementFactory. Every caller has to move to it together, so I am updating all the shape classes at once rather than keeping an alias. The arguments stay identical: the same namespace, the same keys and the same elementClass values. Only the class that receives the calls changes.

The factory class and any other callers are not covered here and still need a look. A test should confirm that "oval-stroke", "oval-fill" and "oval-textbox" still resolve to VmlStroke, VmlFill and VmlTextBox once OvalElement is initialized.